The assignment repository no longer compiles against the current network layer. The content, assignment, institute and fees services now use different method names and a different way of getting a service. The assignment models have also moved on: renamed date fields, nullable response wrappers, and student results that arrive grouped. Send and marks results are now typed as the app's ResponseBody instead of SendResult.

The repository needs to build again and expose the same observable results it does today. Date labels, error handling and loading states should look the same to the screens that observe it.

Right now the repository gets its services through getInstance() on AssignmentService, AssignmentApi, InstituteService and FeesService.factory. It calls methods such as submitAssignment, getCreatedContent, getTeacherAssignments, getStudentAssignments, assignMarks, editAssignment and getGroupStudents. It reads and writes date and displayDate on the models and formats with formatToString. The content and marks subjects are typed Result<SendResult>, and observeMarksRemarks returns that type. None of this lines up with the API interfaces any more. ContentServiceApi now declares getLabContent, getAssignmentDetailsByTeacher and similar calls. The data source interface changes to the new result types as well, so the repository has to follow.

The fix is a mechanical port, not a redesign. Services come from getService() on each entry point, with ContentServiceApi replacing the old assignment service. Each call maps to its counterpart: updateActivity, getLabContent, getAssignmentDetailsByTeacher, getAssignmentDetailsByStudent, insertMarks, updateAssignmentById, and getGroupById on the fees service. I keep the InstituteService call in init, with the order unchanged, because the comment says it only sets up the shared service. I could wrap the new services in adapters that keep the old names. That would leave two vocabularies for the same endpoints, so I rename at the call sites instead.

The models need care. Teacher and student records now carry lastUpdateTs and strDate instead of date and displayDate. The mapping records take their label from dueDate and write it into date. Teacher responses expose attributes and assignments as nullable. Student responses nest assignments under responseList, so I flatten them with flatMap before formatting.

I keep the existing null behaviour per path rather than unifying it. In the student path, attributes?.status compared with equals on "success" gives false for a null attributes, and that falls into the empty list reported as success. In the teacher path I use attributes!! and assignments!!, so a missing wrapper probably throws inside map and ends up on the error path. The mapping path still has no try/catch, so one malformed dueDate still fails the whole list, while a null dueDate still gives an empty label. The submit path logs with toString() rather than string(), since the new response probably is not an okhttp body. Success there still only means the request completed.

The contentSubject and assignResultSubject subjects switch to Result<ResponseBody>, using the app.assignment.model type already imported here. observeMarksRemarks follows. I need imports for the assignment response alias, applySchedulers, toDateString and the subject helpers loading, success, error and empty from app.util. The helper file gains loading and empty extensions on Subject, and I should check the others resolve there too. The data source interface changes alongside. The assessment listeners move to okhttp3.ResponseBody, which is a different type from the one used here, so I still need to check that callers of observeMarksRemarks expect the app model type.

A test should pin down the date labels. "2024-03-05 10:00:00" should become "05 Mar 2024" for both teacher and student records, and an unparsable value should give an empty strDate without failing the list. A non-success student status should give an empty list delivered as success. Student assignments spread over several responseList entries should come out as one flat list. Mapping records with a null dueDate should get an empty date.